When the game activity is destroyed, the timed-ad loop keeps running. A pending timed-ad message stays queued on the static message handler after the activity is gone. Destroying the activity should end that loop, and a test should lock this in.

Today, case 1 of the static messageHandler calls instance.showAd with the timed ad type. It then reschedules itself with a delay of adIntervalSeconds. onDestroy tears down the banner and Chartboost but never clears the handler's queue. Because the handler is static, a queued message 1 outlives the activity and later fires against a stale instance. The fix is to call messageHandler.removeMessages(1) in onDestroy. onCreate starts the loop again, so a recreated activity still gets timed ads. I clear only what 1 means here. I don't clear every message, since other message types may still be meant to be delivered. The interval guard also changes from >= 0 to > 0, so an interval of 0 no longer re-posts with no delay on every pass.

The test in LaunchTest builds GameActivity with setup(). It asserts that messageHandler has a pending message 1. It then calls controller.destroy() and asserts the message is gone. That pins down that onDestroy ends the loop, using the existing assertTrue plus a new assertFalse import.